Logging in again from a saved history row sends the wrong identifier. The row's display user name is sent instead of the account it was saved under, so phone-based accounts whose server-assigned name differs from the phone can fail to log back in. The row's own account should be used.

The AccountInfo overload of doLogin in HttpApi picks the login identifier by preferring account.userName and only falling back to account.account when userName is null. The userName is whatever name the server hands back. For a phone login, the other test now expects the callback's loginName to be the server-given account name, not the phone. Meanwhile the stored history row's account stays the phone. Preferring userName therefore sends a name the row wasn't saved under, and that breaks re-login from history. I'll flip the preference so account comes first and userName is only the fallback, which still covers rows where account is null.

Nothing else in this method moves. The SessionManager lookup and the null LoginManager default stay as they are, and I'll update the Javadoc on the password overload to say it uses the row's account. A test should save a phone login whose server name differs from the phone. It should then log in from that history row and check that LoginManager.login receives the phone stored in account, not userName.